Several test classes each carry their own private copy of "wait for the next started screen, then build and set it up". The copies have drifted apart. In one, PopupsTest, the screens it opens are never closed. I want one shared way to follow a started screen that every test uses, so that opened screens get tracked and cleaned up consistently.

Right now AdsTest has private next and build helpers. next polls shadowOf(activity).peekNextStartedActivity and pops the intent. build resolves the class through classOf and sets up an ActivityController that it adds to screens. FinishTest has an almost identical started(from) that uses Class.forName and adds to opened. PopupsTest's opened(from) builds the screen but keeps no controller, so those activities are never torn down. OldEngineTest has its own next. Four near-copies is how that leak slipped in.

MainScreenTest already hosts shared static helpers like waitFor and tap, so I'll put a static next(Activity) there. Next to it goes started(Activity, List<ActivityController<?>>), which builds the screen and records its controller in the caller's list. I'm passing the list in rather than keeping a static one, because each test owns its teardown. It uses Class.forName and turns ClassNotFoundException into an AssertionError, so callers don't have to declare it. That lets PopupsTest narrow its throws clause, with a local list that it pauses, stops and destroys. AdsTest swaps next/build for started(…, screens), and the classOf helper probably still needs a look for other uses. The chained loading-then-coloring flows should behave the same, just with every screen recorded.